Tapping a media row in the recycler should switch playback to that media, but the base view holder gives subclasses no shared way to pass a row click to the click listener. The age-restriction check in the play-button reset also needs to read the holder's view context.

MediaControllingViewHolder already holds a clickListener and a repeatMediaQueue flag, and it has an open onPlayButtonClick hook. It has no common entry point for a click on the row itself, so each subclass would have to reach into clickListener and call onHolderClick on its own. I am adding one small public method that takes the IBaseMediaModel and forwards it with this holder and repeatMediaQueue. If no listener is set, the call does nothing. I am not putting this into onPlayButtonClick, because a play-button tap and a row tap are separate actions.

resetPlayingState calls ageRestricted.isAgeRestricted with a bare context. I am switching that to itemView.context. This fits the other holders, which now get the context from itemView. IAgeRestricted gains isAgeRestricted(context), which returns true for any state other than USER_AGE_OK. A test should check that an age-restricted item disables the play button tree, and that the new method calls onHolderClick with the item and the current repeatMediaQueue value.